Tapping "my patients" on the user tab opens the patient picker directly, with no doctor and no command supplied, so the screen has nothing to work with. The entry should instead open the same patient list the user centre shows for "my patients".

In UserTabFragment's click handler, the ll_my_patient case fires its two tracking events and then calls ActivityNavigator.start with SelectPatientActivity. SelectPatientActivity is a picker that expects a doctor and a command from its caller, and a bare start gives it neither. The picker cannot do its job from this entry point, and it is the wrong screen for simply viewing one's patients.

I'll route the entry through AppNavigator.openPatients(activity). As I understand it, that is the same path the user centre uses for this entry, so both places land on one list. I could keep SelectPatientActivity and add default extras, but I don't know what a valid doctor or command would be, and the picker isn't meant for browsing. The two EventTracker calls stay as they are. I'll import AppNavigator and leave a short comment explaining why the picker isn't used. A test should check that clicking ll_my_patient starts whatever activity openPatients launches and not SelectPatientActivity. I should also confirm openPatients behaves correctly when given a fragment's host activity.